Renderer metadata events carry their album art under a key spelled differently from the one used elsewhere, so whatever reads "albumart" gets nothing for renderer metadata. The album art key should be spelled the same across all events so artwork shows up for renderer playback.

rendererTransMetaDataEvent builds a Bundle of title, artist, album, album art and genre, then sends it through informRendererServiceHandler with REND_METADATA. Every other field uses a lowercase key, but album art goes in as "albumArt". Its own Javadoc points out that this differs from urlCallback's "albumart". The mismatch looks accidental. A consumer that reads "albumart" probably gets null for renderer metadata, and that is most likely why artwork goes missing. I plan to rename the key to "albumart" and drop the sentence in the comment about the different spelling. The note that keys are put even when null, and that mediaclass is only logged, stays true. The other way to fix this is to make consumers check both spellings, but that keeps the inconsistency alive.

I still need to search the renderer service handler and any other readers for "albumArt", so no reader depends on the old key. A test should send a metadata event and check that the Bundle holds the album art under "albumart", and that a null value is still put under that key.